The Robolectric test host that drives the app's screens gets two things wrong, and that blocks the new shopping tests. When a screen opens over another, the host always stops the screen underneath, even when the new screen is translucent. The upward spec panel that the product screen opens is such a screen. On Android the screen below a translucent one only pauses, so its lifecycle here is wrong. Also, tapping text inside a list, such as a search-history keyword, finds no clickable view and fails. The host should match Android for translucent screens and should click list items.

Right now `launch` builds the new controller. If the stack has anything in it, `launch` first pauses and stops the top controller, and only then pushes and sets up the new one. Later, when the finished-activity sweep removes the top entry and something is left below it, that entry gets `restart().resume()`. So the model assumes every new screen covers the one beneath it completely. A translucent activity like the upward spec panel breaks that assumption. Android would leave the product screen paused but not stopped, and on return it would only resume it, with no restart. The tests walk from product detail into the panel and back, so I want the lifecycle to be right there.

The host can't know whether the new screen is translucent until that activity exists and has its theme. So in `launch` I pause the screen below right away, then set up the new controller. After that I read `android.R.attr.windowIsTranslucent` from the new activity's theme through `obtainStyledAttributes`, defaulting to false. If the new screen is translucent, I record the one below in a set of only-paused controllers. If not, I stop it as before. The TypedArray gets recycled afterwards. I could have checked the manifest's theme on the activity info instead. Reading the live theme is simpler, and it also covers themes applied in code before setup. In the finish sweep, when the newly exposed top is in that set, I remove it from the set and only call `resume()`. Every other top still gets `restart().resume()`.

The set holds controller instances, and each one is removed at the moment it is resumed, so it can't build up stale entries over a normal back path. Finishing a screen that is not on top leaves the entry for whatever sits below. That seems fine, because the screen only matters once it comes back to the top. If the set ever held a controller that is later destroyed, the entry would just sit there unused. That is harmless in a per-test host.

For `clickText`, the current walk climbs from the view holding the text up to the first clickable ancestor. List rows in an AdapterView usually are not clickable themselves, because the AdapterView handles the tap through its item-click listener. So the walk passes the list and either reaches something unrelated or returns null. I'll make the walk stop when the parent is an AdapterView. When the view found is not clickable, I get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is what a real tap does. Clickable views still go through `performClick`, as before.

The test should open a translucent screen over an ordinary one and check that the ordinary one is paused but not stopped. After the translucent screen finishes, it should check that the one below resumes without a restart. The existing tests with opaque screens should keep their stop and restart behaviour. For lists, the search-history flow needs clicking a keyword row to reach the results screen, which is what `ShoppingTest` exercises.